ProfileController's getBinding still returns the old LayoutBinding type, while the controllers and bindings it works with are moving to androidx ViewBinding. The profile screen should return the standard ViewBinding type like the other screens, so that all controllers share one binding contract.

At present ProfileController overrides getBinding from FragmentController and returns layoutbinding.LayoutBinding, while the body inflates ProfileViewBinding without attaching it to the group. The other controllers are switching to androidx.viewbinding.ViewBinding. AboutUsController drops LayoutBinding, and EditProfileController drops an unclear type named a_2. The new generated bindings, such as the shimmer ones, implement ViewBinding directly. So the return type here has to follow, or the override will probably no longer match once FragmentController's getBinding declares ViewBinding. That base class still needs a look to confirm its signature.

The fix is small. I swap the import and the declared return type, and keep the inflate call and the false attach flag unchanged. I am not narrowing the return type to ProfileViewBinding, so that this controller stays consistent with its siblings. ProfileViewBinding must itself implement ViewBinding, which is worth checking. A compile of the profile module is the real test. If possible, a test should also inflate the controller and check that getBinding's root is not attached to the group.